DelayedAction still carries branches for an ExoPlayer media period and a player object whose members have unclear names, and it advances banners through an equally unclear static helper on BannerViewPager. Playback no longer goes through here, so these kinds should go away, and stepping a banner forward should read plainly through BannerViewPager's normal API. Hiding progress bars, sentence views and word reviews must keep working unchanged.

Today run switches on kind. Kind 0 hides a ContentLoadingProgressBar. Kind 1 casts to the ExoPlayer type i_2 and, unless its K flag is set, calls p.h with itself. Kind 2 calls c() on a Y_2. Kinds 3 and 4 handle the KoreanSentenceView press and the soft input event for a WordReview. Everything else goes to BannerViewPager.g. Kinds 1 and 2 tie this class to ExoPlayer types with opaque members. ActionRunnable is also dropping its i_2 branch, so I am removing playback from these runnables. I am not keeping the branches behind some adapter. For the banner, I will cast to BannerViewPager<*> and set currentItem to currentItem + 1. As I read it, g exists only to step the banner forward. RandomTestClickListener is moving to the same public API in this change, with onPageClickListener and data.

Removing kinds 1 and 2 means they now fall into else and throw ClassCastException on the BannerViewPager cast. So before this lands I must check that nothing still posts those kinds. I also need to update the doc comment so it lists 0, 3 and 4. I should confirm how BannerViewPager handles currentItem past the last page when looping is off. A test should check three things: kind 0 sets visibility to GONE, the default branch moves currentItem up by exactly one, and an unexpected kind with a non-banner target still throws.